A OneSignal push that arrives with no additional data, such as a plain "Welcome" message, currently crashes the notification handler instead of being handled quietly. Such pushes carry no order event, so they should post no notification, just as pushes of an unknown type post none.

In onNotificationProcessing, additionalData is concatenated with an empty string, so a missing payload becomes the text "null". The existing comment says this only logs and parses "null" rather than throwing. But Gson parses that text to null, and the result goes into a Kotlin variable of the non-null type ModelNotifcationClass. That assignment probably fails with a null-pointer error. Even if it did not, the EventBus post and the type dispatch would dereference it. The fix is to return true right after parsing when the model is null. This skips the EventBus post, which is right: there is no order_id or notification_type to send. Returning true probably also keeps OneSignal from showing its own default notification, which matches how an unknown type is treated. I'll rewrite the comment so it explains the null case truthfully.

The test drives OneSignal.deliverPush with the application context, the title "Welcome" and null data. It asserts that the call reports true and that the NotificationManager shadow holds no notifications afterwards.